On the card activation intro screen, tapping Activate does nothing beyond guarding against double taps. No activation request goes out, and the user gets no progress, success or error feedback. Activate should activate the card, show progress, and then show a success sheet or an error. Done on that sheet should return the user to the card details.

Today the btnActivateCard click listener only calls preventDoubleClick and re-enables the button after 400 ms, so activation never happens. The doc comment says the screen hands off to a separate activation flow that uses the fragment as the card state holder. That no longer matches what I want, which is for this screen to handle activation itself. CardActivationViewModel already holds the card and activateCardUseCase. I give it an activateCard() method that does nothing when there is no card, and otherwise pushes each result into the activateCard LiveData. The click calls it. The fragment observes that LiveData with ResultObserver kind 2, which shows flProgress while loading, opens the success sheet on success, and shows the error on error. That keeps the fragment in the same observer style the rest of the code uses.

For the sheet, the Done button and the closing action both pop the sheet and then call backListener, the same way the screen's own back arrow leaves. The test opens a plastic-but-digital card from the details screen and taps Activate. It pins down the request path cards/activate_digital?plasticID=101, then taps Done and expects the activation screen to be gone with the details screen still added. The doc comment needs rewriting to match.